The sort comparator builds its ordering through a helper imported as `lm.o_2$a`, with single-letter methods `f`, `a`, `b` and `e`. No reader can tell what the ordering does without tracing that helper. The comparison chain should be written against a library type whose name and methods state their meaning, and the resulting order must stay the same.

Today the ordering branch of `SortComparator` calls `o_2$a.f(...)` on the header-rank result, then `.a` on the two group sizes, then `.b` on the titles with a score comparator, and finishes with `.e()`. The comment says the order is header rank, then group size, then title score. These names reveal nothing, and the same unclear naming runs through the neighbouring code, where logging, Kotlin function and coroutine types are also being renamed to their real names. Guava's `ComparisonChain` fits the existing shape: `start()`, `compare` for ints and `compare` with a comparator, then `result()`. It short-circuits after the first non-zero step, just as a chain should.

The header step already yields an int from the rank comparator. To keep it as the first key, I pass it as `compare(value, 0)`. Its sign then carries through unchanged, and I avoid restructuring that step. The chain's behaviour on the titles, including whether nulls can reach the score comparator, should match the current behaviour, but that needs a check. A test should pin down tie-breaking: equal header ranks fall to group size, and only fully equal sizes fall to title score.